When the preview view is released while a PDF is still being rendered, the background render keeps going through every remaining page, opening and rasterizing bitmaps nobody will see. Rendering should stop promptly once the preview is released, so work and memory are not wasted.

Right now the background task opens the PdfRenderer, reads pageCount, and loops from 0 to pageCount. For each page it opens it, draws into a new ARGB_8888 bitmap, closes it and caches it under the page index string. Nothing in the loop checks whether the task was cancelled. So after release() the loop still renders every remaining page, even though the view is gone. It also keeps touching renderer and curPdfPage after release() has probably tried to tear them down. I'll check that release() really cancels this task, because the change depends on it.

The simplest fix is to make !isCancelled() part of the loop condition. That way a page that is already open still gets closed, and the one-page-at-a-time rule holds, while no new page is started after cancellation. Throwing or returning from inside the loop would skip the close. One wrinkle: hasRenderFinish still becomes true after a cancelled exit, so I'll update the comment to say so. A test should cancel partway through and confirm that no further pages are opened or cached.